The picture-in-picture test follows the flow only as far as the share screen. It checks that the export settings name the chosen frame and its mask, but it never runs the conversion. So nothing shows that the exported video actually has the frame on it. A regression where the mask or the frame picture is dropped during export would still pass.

I want the test to run the real export of the 5 s clip. It should confirm that every output frame is masked and has the frame picture drawn on top, and that both pictures were actually loaded for drawing.

Today the PIP test in PipJobTest clicks `btn_save` and picks `option_720` in the size dialog, then confirms. It takes the next started intent and reads the `VideoConvertParam` from its extras. It then asserts three things: `procMode` is 3, the first input's `pipRes` has the unique name `pip_local_circle`, and its mask path matches the chosen frame. That proves the editor hands the right settings to the share screen. It says nothing about what the conversion does with them.

To see the export, the test needs a runtime that can carry a conversion under Robolectric. That means a recording GL layer, something that records texture uploads, an encoder with an input surface, and a record of presentation times. The sibling video-effect test gets these through a `@Config` with shadows: `NoGifDecoderShadow`, `GlRecorder`, `TextureUploads`, `EncoderWithSurface` and `PresentationTimes`, with `pl.droidsonroids.gif` instrumented. I'll put the same config on this class.

I don't want to duplicate the save sequence. `EffectTestSupport.saveAndExport` already does it: it sets up the save media, registers a no-op encoder and a pass-through `video/avc` decoder, walks the size dialog and runs the share screen's conversion service. It returns the param it was given, so the existing assertions on `procMode`, unique name and mask path stay as they are. `writeClip` now also registers an extractor track with the clip's duration, so the decoder has something to read.

One consequence: the helper saves at 480, not 720. None of the PIP assertions depend on the output size, so I accept that rather than making the helper take a size option.

The new assertions should pin down the whole clip.
- `PresentationTimes.times` should hold 125 entries for the 5 s clip.
- `MaskBlendFilter` and `BitmapInputFilter` should each be drawn exactly 125 times. An exact count catches both skipped frames and double draws. `drawsOf` is given a fresh instance, so it probably matches by filter type or program; that still needs a look.
- Both the mask and the overlay must reach the GPU. The export decodes its own bitmaps from `getMaskPath()` and `getOverlayPath()`, so the test can't compare bitmap objects. Instead I'll decode each file's bounds only, with `inJustDecodeBounds`, and require some bitmap in `TextureUploads.bitmaps` with the same width and height. I'll put the path in the message so a failure says which picture was missing.

The size match is deliberately loose. If the mask and the overlay share dimensions, one upload could satisfy both checks. The draw counts on the two filters partly cover that gap.

Beyond the new imports (`BitmapFactory`, the shadows, the two filter classes and `Config`), nothing else in this file needs to change. The `ShadowDialog` and `Intent` usage here goes away in favour of the helper.